On the "my teacher" screen, tapping a teacher's number shows a confirmation dialog asking whether to call the head teacher. After the first tap, every later confirmation dials the first number tapped, not the one just tapped. Each confirmation should call the number from the most recent tap, so users reach the right teacher.

The click handler in the MyTeacherAdapter listener builds mAlertDialog only when it is null, then reuses it. Its positive-button callback checks the CALL_PHONE permission and, once granted, passes the `number` parameter to Utils.callNumber. That `number` is captured by the anonymous classes when the dialog is first built. Because the dialog is never rebuilt, later clicks never reach that callback with their own number, and the first number is dialled every time. The comment above it even describes this.

I could rebuild the dialog on every click, but keeping one dialog and reading the number from a field is the smaller change. So I store the tapped number in a new field, mPhoneNumber, at the top of click() before the null check, and have onPermissionGranted read that field. Since it is read only when permission is granted, the latest tap always wins. I will update the comment to match. A test should tap two different numbers in turn, confirm each time, and check that the second call uses the second number.